Every test class resets saved user state with an oddly named `UserPreferences.clear2()` instead of a plain `clear()`. The name says nothing about how it differs and invites confusion about which reset is meant. Tests should use a single, clearly named reset of user preferences.

Today each test's setUp starts the backend and then calls `UserPreferences.clear2()`. NoticeServiceTest also calls it mid-test, between posting a card notice as one user and logging in as the freshly registered one, so it is switching sessions. The "2" suffix is unclear. It suggests a second variant of a clear operation and leaves a reader unsure whether some other, plainer reset exists and behaves differently. The fix is to have the tests call `UserPreferences.clear()` throughout. I do not want to keep both names or add an alias, because that keeps the ambiguity alive.

`UserPreferences` itself probably needs the matching rename, and it still needs a look to confirm that `clear()` wipes everything `clear2()` did, login token and mobile included. Otherwise tests like PasswordChangeActivityTest, which reads `getMobile()` after `signUp()`, and the mid-test session switch could inherit stale state. I still need to search for any remaining `clear2` callers, in app code as well as tests. The existing suites, unchanged otherwise, are what pin this down. Each should still start logged out, and the notice test should see the second user's session, not the first's.